When signing in without a password, a network failure during either the token exchange or the user-info fetch leaves the user stuck: nothing appears, and the flow just stops. The user should see the failure's message and get the sign-in page back so they can try again. Responses from the server that are unsuccessful should still end the flow silently.

Today both Retrofit callbacks in SignInWithoutPasswordActivity, the TokenModel one and the UserInfoModel one, do nothing in onFailure except cancel the call. A transport failure therefore leaves the screen in whatever state it was in when the request went out, probably a WebView that has already moved past the sign-in page. The comment in the token onResponse even says transport failures end the flow silently. I want each onFailure to show a long Toast with t's localizedMessage, falling back to an empty string when it is null, and then call setShowWebViewSignInWithoutPasswordAuthentication() to load the sign-in page again.

I'm reusing that existing method rather than writing a separate reset or error screen. It is the entry point the activity already has for starting authentication, so a retry goes through the same path as the first attempt. I'm leaving the handling of unsuccessful responses alone, which keeps this change to transport failures only, and I'm updating the comment so it says that. Retrofit probably delivers callbacks on the main thread, so showing a Toast and driving the WebView there should be fine. The Toast needs its import. A test should simulate an IOException in each call and check that the message shows and the sign-in URL loads again.